In the listing entry dialog, F5 closes and F6 prints, but preview can only be reached by clicking its button. Users want F7 to open the preview from anywhere in the dialog, like the other hotkeys. Also, opening the dialog without a title should not break.

The dialog extends componente.HotkeyDialog and overrides only eventoF5 and eventoF6. The comment above them says preview is reached through its button. The constructor sets labTitulo straight from the titulo argument, so a null title goes into setText and probably wipes out the label text set up by initComponents. I'll wrap that call in a null check so a caller can skip the title and keep the default.

For F7 I could probably override a matching hook in the base class, but I can't be sure HotkeyDialog offers one that works here. Instead I'll bind F7 on pnlCorpo's WHEN_IN_FOCUSED_WINDOW input map to an action that calls ok(true). That works whichever field has focus, including txtData1. I'm assuming ok(true) is the preview path, the same one the preview button uses; I need to check that. I'll update the comment to match. A test should press F7 with focus in a date field and confirm the preview opens. It should also build the dialog with a null title and check that the label keeps its text.